The device list adapter no longer builds once the connect screen's listener becomes a standalone class and the popup's fields are renamed. Tapping a device's menu must still open the popup with the right device and position. It must also still show the extra option only for a connected device, so users can keep managing paired devices.

Right now ConnectAdapter's click handler casts its listener to the nested ConnectActivity.ConnectListener. It builds a MyPopup from that listener's activity and assigns a DevicePopupArgs to popup.menuListener. It then reads popup.optionLayout and makes it visible when ConnectActivity.isDeviceConnected reports the device as connected. The listener has moved out of ConnectActivity into ConnectActivityActionListener, and DevicePopupArgs now takes that type as its owner. The popup exposes callback instead of menuListener, and the popup layout field I need is disconnectLayout. The contacts and guardian adapters are being moved to the same callback naming, so this adapter should follow rather than keep a local alias.

The fix is to update the import and the cast, assign to popup.callback, and read disconnectLayout. The null check on the layout stays in place. I still need to check that MyPopup really declares callback and disconnectLayout, and that the new listener class keeps a public activity field. A test should open the popup for a connected device and a disconnected one. It should confirm that the extra layout's visibility follows the connection state and that the callback carries the tapped position.